The request helpers used by the score, sign-in, lottery and package screens have names and parameter names that say nothing about what they do. requestSearchPage sends the phone verification code, and requestByName asks for a bind-phone code. Please give them honest names, so callers can be read without tracing each one to its endpoint.

In ScoreActivity, submitting the code calls ApiRequests.requestSearchPage(code, phone, userId, ...). That helper's parameters are called key, value and code, and it hits verifyPhoneCode with 17002. The "get code" button calls requestByName(phone, ...), which hits bindPhone with 17001 and a parameter named at. Other helpers have the same problem. requestTotal takes type/cpu/size but is passed a page number, a userId and 345. requestProfileUpdate sends the prize list as JSON. requestSearch fetches a user's packages. Both requestDelete overloads are the sign-in call.

I'm only renaming here: each helper and its parameters get names that match the apiService call it wraps, and the argument order into apiService stays exactly the same. That way the requests don't change. Keeping the old names as deprecated aliases would just preserve the confusion, so every caller gets updated together: ScoreActivity, SignActivity, UserOtherActivity, SignExActivity and SignTopCell. Both requestDelete overloads become requestSignIn. A test, or a simple build-and-run, should confirm that the same request codes and argument values still reach each apiService method.